The connection manager depends on two helper classes with odd, unclear names to build its connectivity service and HTTP client, and it exposes both lazies untyped, so callers have to cast. Make it self-contained: build the connectivity service and a disk-cached OkHttp client lazily from the context, with typed lazies that callers can use without casts.

Right now ConnectionManager holds two raw Lazy fields and fills them with instances of ConnectionManager$connectivityManager$2 and ConnectionManager$client$2. Those classes have unclear names, and their bodies live somewhere else. Because the lazies are untyped, isConnected has to cast getValue() to ConnectivityManager. I'll replace the helper classes with lambdas passed to LazyKt.lazy. The connectivity lambda fetches CONNECTIVITY_SERVICE from the context. The client lambda builds an OkHttpClient with a Cache in a "houston" directory under context.getCacheDir(), sized 1024 * 1024 bytes. I'm guessing that matches what the old client helper did, and I still need to check that before the helper classes go away. Typing the fields as Lazy<ConnectivityManager> and Lazy<OkHttpClient> drops the cast. Construction stays deferred, so nothing touches the system service or the cache directory until first use.

isConnected still treats null active network info as disconnected. Other code reads networkClient.client, so every caller that casts should be checked; with the typed field the casts become redundant. This fits the wider cleanup that moves HoustonComponents to HoustonConfig. A test should pin down that creating the manager doesn't build either value. It should also cover isConnected for null, disconnected and connected network info, and check that the client's cache sits under the cache dir with the given size.